The media helper class crashes and leaks resources in ordinary situations. Listing the contents of a folder throws a NullPointerException when the folder cannot be read, does not exist, or is not a directory. Several MediaStore queries, for songs, images, videos, folder paths and directory lists, never release their cursors, or release them only on the success path. Over time this triggers "cursor finalized without close" warnings and can run out of cursor windows. An unreadable folder should give an empty list, and every query should free its cursor whatever the outcome.

The two folder-listing methods call file.listFiles() and iterate the result directly. listFiles() returns null when the path is not a directory or an I/O error occurs, for example because permission is missing. The for-each loop then throws before the per-item try block can catch anything. The fix is an early return of the empty fileList right after the call. Returning an empty list, rather than null or an exception, matches what callers already get for an empty folder, so they probably need no changes.

The cursor handling is uneven. In getFoldersPaths the close sits inside the try after the do/while, so an exception in the loop skips it, and a cursor with no rows never reaches that code at all. The song, video and image queries, and the two methods that build dirList and arr from cursor c, either never close the cursor or close it only inside the "has rows" branch. I am moving each close to just after the processing block, behind a null check, because a query can return null. A try-with-resources or finally block would be more thorough. But the existing structure already catches exceptions locally in getFoldersPaths, and the other methods iterate without throwing paths that matter, so a guarded close after the block handles the empty-cursor and exception cases with the least restructuring. In the loop-by-position methods the cursor is still used inside the loop, so the close must come after it, not before.

Tests should check that a folder listing for a nonexistent path and for a regular file both return an empty list without throwing. For each query method, a mocked ContentResolver returning an empty cursor, a populated cursor and null should give results matching the rows and leave any non-null cursor closed.